Several things go wrong in the accessible voice menu. When the menu is reopened with the "reinicio" flag, the task is never actually restarted, so screens opened earlier keep the old theme. Saying "ir a" is not understood as "ida". When a spoken stop query finds no stops, the app crashes instead of telling the user. The "¿Cuándo llega?" result screen also receives the line exactly as it was recognised rather than the line as the database records it. The menu should restart properly, understand these phrases, speak "Sin resultados,Vuelva a intentar" when nothing matches, and open its target screens reliably.

Right now, when the "reinicio" extra equals "OK", the menu calls Intent.makeRestartActivityTask on its own component and throws the resulting intent away, so nothing happens. The point of that branch is to rebuild the task after a theme change, so I will pass the intent to startActivity. When the extra is missing, getStringExtra returns null and equals throws. The empty catch already absorbs that, so the only thing that changes is the "OK" case.

The voice normalisation has a real ordering bug. "IR" is replaced before "IR A", so by the time the "IR A" rule runs the text already reads "IDA A", which never equals "IDA". I will put "IR A" before "IR". After that, "IDA" contains no "IR", so the later rule does not touch it again. "IDEA" still comes first, and "Y A" and "YA" stay where they are.

In the stop-resolution branch, the plain else also runs when arrayParadas is empty, and then get(0) throws IndexOutOfBoundsException, which nothing here catches. I will narrow that branch to arrayParadas.size() == 1 and add a final else that speaks "Sin resultados,Vuelva a intentar" through TTS, matching how the menu already talks to the user. I still need to check exactly what the earlier branch tests, so that every count other than one falls through to the new message. In both places that launch Acc_CuandoLlegaResultado, the "linea" extra becomes the "linea" field of the first row of db.getDescLinea(lineaTemp), since the result screen probably expects the database's form of the line and not the recognised text. One caveat: if getDescLinea returns no rows, optJSONObject(0) is null and optString throws. I also still need to confirm that db is open at both call sites.

The intents to Acc_CuandoLlegaResultado and Acc_Trayecto will name their target with setClassName and the fully qualified string, not a class literal. That follows the new option screens, which open their targets by name because those screens come into the build on their own. The catch is that a wrong string only fails when startActivity runs, not at compile time, so the names must match the manifest entries exactly. A test should check that "IR A" normalises to "IDA". It should also check that zero stops gives the spoken message without a crash, that exactly one stop launches the result screen with the first four characters as "parada" and the database line as "linea", and that "reinicio"="OK" actually restarts the task.